The activity screen tests for beacons need to drive the full configuration flow from the map. That flow includes the GATT exchange where the beacon's active slot and slot data are written. Today the Eddystone configuration service exists only as a private fixture inside the beacon configuration test, so other tests cannot build it. Each would have to rebuild the same UUIDs and characteristics. This fixture should be reusable from other test classes so the beacon screens can be checked end to end.

In the configuration test, the fixture is a private static helper called `writable`. It creates one write-only characteristic with the CONFIG UUID pattern, adds it to a service and returns it. The test itself builds the primary service from id "0" and calls `writable` twice, once for the active slot "2" and once for the slot data "a". The service construction lives inside the test method and the helper is private. So the screens test, which now imports this test class and wants to hand a connected GATT a real configuration service, cannot reach any of it.

I'm replacing this with two public static helpers. `configurationService()` returns the service already populated with the "2" and "a" characteristics. `characteristic(service, id)` looks one of them up by UUID. I could simply make `writable` public, but then every caller would have to know which ids the beacon configure flow expects and add them in the right way. Bundling them in one factory keeps that knowledge in a single place. The lookup helper still lets a test grab the exact characteristic objects to assert on the values written. The existing test moves to the new pair and its assertions stay as they are.

Both characteristics remain PROPERTY_WRITE with PERMISSION_WRITE, as before, so the behaviour under test does not change. The lookup returns null for an id the service lacks, which is acceptable in tests because it fails loudly. The screens test still needs a look to confirm it uses the same ids. What this test should pin is that configure writes the UID slot and then reports the beacon as configured.